MainActivity is hard to read and maintain because it relies on unclear short names for its support-library pieces: the fragment manager and pager adapter are typed as `ak` and `az`, and calls like `a(toolbar)`, `g().c(false)`, `f()` and `pagerAdapter.c()` say nothing about what they do. These probably don't resolve against the normal support-library API either. The activity should use the standard, recognizable support-library types and methods, matching the other activities, with no change in what the screen does.

Right now `onCreate` calls `a(toolbar)`, then `g().c(false)`, then assigns `fragmentManager = f()` before `setupPager()`. `setupPager` creates a `MainPagerAdapter` once and attaches it to the pager. On later calls it invokes `c()` on the existing adapter instead. The fields are typed `ak` and `az` from `android.support.v4.b`. From how they are used, these correspond to the support `FragmentManager` and `FragmentStatePagerAdapter`. `a`/`g`/`f` correspond to `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. `c(false)` hides the title through `setDisplayShowTitleEnabled(false)`, and the adapter's `c()` is `notifyDataSetChanged()`.

I'm swapping each name for its standard equivalent rather than adding wrappers or keeping the short forms. The other activities are getting the same mapping: `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, and `FragmentPagerAdapter` with `notifyDataSetChanged()` in DetailActivity. Doing the same here keeps the codebase consistent. The javadoc on `setupPager` mentions `c()`, so it needs to name `notifyDataSetChanged()` instead.

The order still matters. `fragmentManager` has to be assigned before `setupPager` hands it to the adapter, and that order stays as it is. The permission request with code 0 and its comment are left alone. I still need to check that `MainPagerAdapter` extends `FragmentStatePagerAdapter` and that its constructor accepts a `FragmentManager`. Otherwise the field assignment won't type-check.

A test should pin down that the toolbar title is hidden and the pager gets an adapter on first setup. A second `setupPager` call should reuse the same adapter instance and notify it rather than creating a new one.